The search results screen misbehaves when the network is flaky. If the search request returns nothing usable, the screen crashes instead of telling the user. When the user pulls up to load more results and that request fails, the loading footer stays stuck and paging never resumes. The page counter also advances even when loading fails, and scrolling during the wait can make the app request the wrong page. Loading more should fetch exactly the page the user asked for. Counting should happen only when a page actually arrives. A failed load should clear the footer, allow another try and show a "check your network" message.

Right now the initial search callback parses the response with gson into a JsonObject and then reads "Rows" and "count" straight away. If the body is empty or isn't the expected JSON, `obj` is null or `obj.get("count")` is null, and the unboxing or later use blows up. I'll check for both cases first. If either holds, I'll show the "请检查网络后重试!" toast and return. That is the same message the sibling screens use for the same situation.

The load-more path has three problems. First, the background thread sleeps 3000 ms and then builds its URL from the fields `FIdx` and `EIdx`. The scroll listener keeps running during that sleep, and it probably rewrites those fields, so the request can end up for a different page than the one that triggered it. I'll capture the values into final locals `f` and `e` before starting the thread and build the URL from those. Second, `flage += 1` runs in the thread before any response comes back, so a failed request still counts as a loaded page. That brings `flage<=countPage-1` closer to cutting off paging. I'll move the increment into the SUCCESS_GET_DATA branch of `mHandler`, where the data is actually added. That also keeps the counter on the main thread. Third, `onFailure` only logs. `finish` stays false and the footer stays attached, so the guard on `finish` blocks every later load.

For the failure case I'll add a FAIL_GET_DATA message and have `onFailure` post it to `mHandler`. The handler then resets `finish`, removes the footer and shows the toast, so all UI work stays on the main thread. I won't touch views from the callback directly. The footer is always added before the request in this path, so removing it there is fine. The success branch keeps its `getFooterViewsCount()` guard as it is. AllJoin has the same thread/counter/footer structure and gets the same treatment, so the two screens stay consistent.

Tests should cover several cases. A null or malformed initial response should show the toast without crashing. A failed load-more should leave `flage` unchanged, clear the footer and allow the next pull to fire. Scrolling during the 3-second wait should still produce a request with the FIdx/EIdx values captured at the time of the trigger. A successful load should advance `flage` exactly once.